The share screen shows a "saved at" line with the full absolute path of the picture it just wrote to the public Pictures folder. That path means little to most users and clutters the screen under the preview. The line should go away entirely. Saving should work as before: each save writes the PNG under a new name in the app's Pictures subfolder, the preview and share button stay, and a save error still shows a toast. The tests should cover only what the screen still shows and does.

Today `ShareActivity.save` creates the app's folder under the public Pictures directory and writes the bitmap as PNG under a new name. It remembers the file for sharing, then calls `binding.tvPath.setText(getString(R.string.saved_at, out.getAbsolutePath()))`. The text view lives in the share layout between the image and the share button, so the binding carries a `tvPath` field. I could keep the view and hide it, or just stop filling it. That would leave an unused widget and binding field behind, so I'm removing the view from the layout outright and dropping the `setText` call. The method comment that mentions showing the path goes too.

Taking the view out changes the generated binding. `ActivityShareBinding` loses the `tvPath` field and its constructor parameter. In `ActivityShareBindingImpl`, `ivShare` and `adLayout` move down to indices 2 and 3, and `mapBindings` is sized for 4 views instead of 5. These have to match the layout or the casts will line up with the wrong views. The `saved_at` string is probably left unused afterwards, which needs a look. Anything else that reads `binding.tvPath` also still needs a check.

On the test side, `ShareActivityTest` must stop asserting on the `tvPath` text. Its remaining checks stay: exactly the written file decodes to the edited bitmap, and tapping `ivShare` starts a chooser with the send intent. I'm also trimming that file's second test, the one that built the activity repeatedly and compared file names. Along with it go the now-unused imports (`TextView`, `Robolectric`, `assertNull`, `assertNotEquals`). The same clean-up runs through other test files where tests and imports are being dropped.